In the main-file selection screen, the field holding the suffixes that trigger the red-header dialog is named `strs`, which says nothing about its purpose. The rename should make the red-header check readable at a glance, with no change in behaviour, as part of a broader tidy-up of vague local names in the mobile office activities.

The private array `strs` holds only ".docx", and its one job is to decide, through `FileTypeUtils.matchesSuffix` on the selected main file's `getNa_url()`, whether the red-header dialog is offered. When no `readHead` extra was passed and the url matches, the dialog shows. Otherwise `readHeadFlag` is set to 0 and `proceedToDocumentStep()` runs. The Javadoc already explains the field, but the call site reads as a generic string array. I am renaming it to `redHeadSuffixes` so the condition explains itself. I am not moving the list into `FileTypeUtils` or turning it into a shared constant, because it is a per-screen policy and this pass is naming only.

The inline comment that names `strs` has to follow the rename. The field is private, so nothing outside this class refers to it. Behaviour must stay exactly the same. A check should confirm that a ".docx" url with an empty `readHead` still shows the dialog, and that other urls, or a non-empty `readHead`, still take the flag-0 path.